The email actions on the account screen still build the old account-package reset request and hand it to the view model through send. The account flow now runs through PremiumViewModel in app.auth. Both email variants should reach that view model the same way the other auth handlers do.

Right now EmailActions imports account.ResetAction. For variant 0 it calls viewModel.send with mode 1, and for every other variant it calls send with mode 0. Each call passes the view model, the email string and null. The surrounding auth code is moving from the account package to app.auth. AuthRequestHandler is also switching from send to launch, so this handler has to make the same switch or it will fall out of step. I'll build the app.auth email request instead and pass it to viewModel.launch. It keeps the same arguments: the view model, the email, null, and the mode.

The tricky part is the crossed numbering. Variant 0 must still send mode 1, and the default branch must still send mode 0. It's easy to swap these when editing both calls, so I'll update the comment to name the new class and leave the mapping alone. A test should check the exact mapping for variant 0 and for one other variant. It should also check that the email is passed through unchanged and that the request goes through launch. I'll also check whether anything else still references the old ResetAction.